The dependency graph in ActivityComponent stores the merged remote-config provider in a field called `remoteConfigProvider2`. It sits next to `remoteConfigProvider`, which is the service-backed one. The name doesn't say that this provider is the composite of the experiment flags and the remote config service, so readers and new call sites can easily pick the wrong provider. Please rename it to say what it is and update every user, including the sibling component classes that reach into the root component for it. A plain parameter that is only a `RemoteConfig` should be named that way too. Behaviour must not change.

In ActivityComponent, `remoteConfigProvider2` is a `Provider<RemoteConfig>`. It is built as a DoubleCheck-wrapped `RemoteConfigCompositeFactory.create(experimentFlagsProvider, remoteConfigProvider)`, so it is the merged view of the app-side experiment flags and the remote config service. It is the provider almost everything downstream reads: timeout and pricing configs, the RemoteConfigPolicy, Section, Defaults, Key, Limit, Map, Unit and Entry factories, the performance monitor, the lib-verify host config, the MyTracker logger, and `inject(BelvaRioApplication)`. The plain `remoteConfigProvider` field is only a building block of it. The trailing "2" is the only thing that tells them apart, and it reads as a numbered duplicate, not as "the composite one".

I'm choosing `compositeRemoteConfigProvider` because it names how the object is built, and that matches the factory that creates it. I'm leaving the existing `remoteConfigProvider` field as it is, even though renaming it to something like `serviceRemoteConfigProvider` would also remove the ambiguity. Renaming it too would touch more references with nothing more to show for it. Once the composite has a descriptive name, the plain one reads as the base it is built on. I'm also leaving `experimentFlagsProvider2`, which is really a timeout-config provider, because it is a separate cleanup and mixing the two would blur the review.

The field is package-visible and used outside this class, so the rename has to cover every site that uses it. That means the nested subcomponent classes inside ActivityComponent (search, create-trip, locations, rides, auth, profile edit) and the sibling helper classes that go through `root.`: CreateTripComponents, TripInfoComponents (ratePassConfig, bookWarning, flags, tripBooking, meetPointSources) and AuthComponents. There are probably more in files I haven't opened yet, so I'll grep the project for `remoteConfigProvider2` and stop only when no hits are left. Because the old name will no longer exist, the compiler will flag any reference I miss, so a partial rename can't slip through as a runtime problem.

Some parameters borrowed the same name without being providers at all. `AppModule.providePerformanceTracer` and the static `RemoteConfigRoutingFactory.provideRemoteConfigValues` take a bare `RemoteConfig` called `remoteConfigProvider2`. There the right name is just `remoteConfig`, since the value is already resolved. I'll rename those too, so the stray name doesn't survive in method signatures after the field itself is gone.

Edge cases are few, because this is a pure identifier change. I need to make sure no local variable or parameter named `compositeRemoteConfigProvider` already shadows the field inside any anonymous `Provider` class or nested component. If one did, the rename would silently resolve to the wrong symbol. I also need to confirm that nothing reaches the field reflectively or through a string, which I'll check with a text search and not assume. Wiring order in the initializer stays the same: the composite is still built after `experimentFlagsProvider` and `remoteConfigProvider` and before its consumers. DoubleCheck scoping is untouched, so every consumer still shares one instance.

For tests, there is no new behaviour to assert. What matters is that the graph still compiles and resolves. The useful checks are the existing component-build tests, or one that builds ActivityComponent and injects BelvaRioApplication. Such a test should confirm that the injected remote config is the same instance that the performance monitor and the other config consumers receive. That pins down that the rename didn't accidentally point any site at the non-composite `remoteConfigProvider`.